ProgressRecyclerBinding and its sibling binding bases extend and accept unclear types named o_2 and f_2 from androidx.databinding. This makes them hard to read and to use with the standard data-binding API. They should use the proper ViewDataBinding base and DataBindingComponent parameter types instead.

Today ProgressRecyclerBinding extends o_2 and its constructor takes an f_2 component ahead of the view, the ContentLoadingProgressBar and the RecyclerView. It then calls super(0, view, component) and assigns the two final fields. The names o_2 and f_2 say nothing about their role. From how they are used (a base for bindings, and a component handed to super with a local field count), they are probably ViewDataBinding and DataBindingComponent. So I will switch the imports, the superclass and the constructor parameter type to those names. The argument order, the 0 passed to super and the field assignments stay as they are.

This cannot be done in one file. RecyclerContentBinding, ItemListBinding, ToolbarListBinding, ImageListBindingBase, ListingTabsBinding, ToolbarListBindingBase and ListingEditBinding reference the same types, some by fully qualified name, so they need the same rename. Generated Impl subclasses and any callers passing an f_2 probably need a look too. A compile of the whole module is the real test. Beyond that, a check that ProgressRecyclerBinding is a ViewDataBinding and exposes loadingBar and resultsList from its constructor would pin the behaviour down.